The activities still wrap every findViewById call in an explicit cast to EditText, Spinner, Button and the like. Current SDKs make these casts redundant, and lint reports each one. The view lookups in RegisterFundiActivity and the other screens should read cleanly without the casts, while behaving exactly as they do now.

In RegisterFundiActivity.onCreate, fullNamesET, phoneNumberET, areaSpinner, workSpinner and registerAsFundi are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View. Java infers T from the declared type of the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and visual noise. Dropping them leaves the same runtime behaviour: the unchecked cast still happens, just implicitly, and a wrong view type in the layout would still fail with a ClassCastException at the assignment.

The generic signature must be present. I should confirm that compileSdk is at least 26 before relying on it. Inference works here because these are assignments to typed fields. A call used directly as an expression, such as a chained method call, would still need a cast, but none of these lookups are used that way. The same cleanup applies to the other activities, including Toolbar lookups and customPromptView.findViewById in dialogs. No new test is needed beyond the build compiling and the screens inflating as before.